The helper's fields for the frame's factory key and application id are named `frameCommand` and `frameKey`, which says nothing about what they hold. Their own doc comments already call them the factory key and the app id. They should be named for what they are, so callers passing them into frame encoding stop confusing them.

Today the card response handler builds pass-through frames with `FrameCodec.encodeFrame(..., SYDnfcReaderHelper.frameCommand, response, helper.frameKey, false)`. When a card search succeeds, it resets `helper.frameKey` to "FFFF" and passes it to `PacketCodec.pack`. `PacketCodec.pack` already calls its parameter `aid`, and the reader helper documents the static string as the factory key and the instance string as the application id. Only the field names disagree. "frameCommand" in particular reads like a command byte, not a key string. I'm renaming them to `factoryKey` and `aid`. That is simpler than rewording comments around names that keep misleading.

This is a pure rename with no change in behaviour. The static stays static, the defaults stay "0000000000000000" and "FFFF", and the argument order to `encodeFrame` stays the same. Every reference has to move together: the reader helper's own encode calls in the device-id send and `OnRecUsbData`, `PacketCodec.pack`, this handler, and the test that sets the aid before the search-found case. The existing test assertions on sent frame bytes should pass unchanged, which pins that nothing observable moved. I still need to grep for any other callers of the old names.